The AdSceneController.AdListener callback names are misleading. onAdReady fires once ad source configuration has been fetched, not when an ad is ready to show. onAdFailed sounds like any failure, but it reports an ad load failure. Rename them so callers see what each event means and do not misuse them.

Today AdListener has onAdReady(boolean) and onAdFailed(String). AdSceneController calls onAdReady after loadAdSources finishes. It passes true only when adUnitId is non-empty, and it posts the call to the UI thread. The constructor comment tells callers to wait for that callback. onAdFailed is posted with the source id when loading an ad from that source fails. In FullscreenAdProviderPresenter, the override of onAdReady resumes a load that loadAd deferred for lack of config. Someone reading "ready" next to onAdLoaded could easily think it means an ad is loaded, so I want the names to say sources loaded and load failed.

I'm renaming rather than adding new methods beside the old ones, because two names for one event would only add confusion. The base methods are empty and not abstract, so a subclass that still overrides an old name would compile and quietly never be called. Any @Override annotation turns that into a compile error, but I still need to check for overrides that lack one. So I rename the abstract class methods, both invocation sites in AdSceneController, and the constructor comment. Then I rename the presenter's overrides, including its super.onAdLoadFailed call. Other listener subclasses in the project probably need the same treatment and still need a look. A test should check that a listener gets onAdSourcesLoaded with the empty-unit-id result, and gets onAdLoadFailed when a source fails.